The history percent bar draws its two colored parts in the wrong places whenever the view has horizontal padding. The left part stops short of the share it should cover, and the right part starts too far to the right. The gray background bar also gets the wrong height when there is top padding. The segments should line up with the padded content area and meet where the shares meet.

Right now the left segment's end, partWidth, is the content width times v. That value is a length, but it gets passed to lineTo as an x coordinate. With a view width of 200, padding of 10 on each side and v at 0.5, the segment ends at 90 instead of 100. The right segment has the opposite mistake. Its start is measured back from viewWidth rather than from the content's end, so it lands at 110. Adding paddingStart on the left side, and measuring back from viewWidth minus paddingEnd on the right, puts both edges at 100. Two halves then meet exactly. I'm shifting the coordinate instead of translating the canvas because moveTo already uses paddingStart directly, and a translate would shift that point twice. I'll update the worked-number comments to match.

The background Rect has a similar problem. It uses barHeight as its bottom coordinate, but its top is y, the top padding. Any top padding therefore shrinks the bar, and a large enough padding could give it a non-positive height. Setting the bottom to y plus barHeight fixes this. The early return when v is 0 stays as it is. A test should check the segment edges with padding on both sides, v at 0, 0.5 and 1, and a nonzero top padding. At v 1 the left edge should reach viewWidth minus paddingEnd, and the right edge should reach paddingStart.